The spin screen test for the first show also checks that three avatar files land in the image library's disk cache directory. That ties the test to the image loader's storage layout and background timing, not to what the spin screen shows. The test should only check that the first three girls load. Separately, the test code should make explicit that views looked up by id in popups and tiles must be present.

Today firstShowLoadsThreeGirlsAndCachesTheirAvatars calls show(), checks the author ids 101, 102, 103, and then polls a directory named "image_manager_disk_cache" under activity.cacheDir until it holds at least three entries other than "journal". That second half checks the image loader's internal cache, which can change across library versions and depends on asynchronous disk writes. The real claim about the spin screen is the list of girls. I am dropping the cache wait, renaming the test to firstShowLoadsThreeGirls, and removing the now-unused java.io.File import. I am not swapping in some other cache check, because avatar caching is not this fragment's responsibility.

I am also aligning view lookups with the style used elsewhere in these tests. In the chat-button test, popup.contentView.findViewById for R.id.btn_chat gets a !! before performClick. That way a missing view fails at the lookup instead of at the call that follows. The same treatment goes into the author fragment tests for thumb, mask, report and fake lookups. After the change, the tests should still show that the first show yields exactly ids 101–103, and that tapping chat in the popup starts AddActivity and dismisses the popup.